When the 同步教辅 module is opened, left with the home key, and opened again, the stored usage record should show the later start time, not the first session's. There should still be only one record for that module. Without a test covering the second open, a stale start time would go unnoticed and distort usage reporting.

The current usage test clicks the 同步教辅 tag in vPager once, sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", idles the main looper, and then only checks that ModelUsageOperator.queryAll() returns one row. Nothing exercises a second session, so the test cannot tell whether a repeat open updates the existing record's start time or leaves the first value in place. I add a second session to the test. It reads getStartTime() for "同步教辅", sleeps 5 ms so the clock moves, clicks the tag again, sends the "com.velrevex.modelUsage" broadcast and idles the looper.

The test then pins two things. The start time must be strictly greater than the first reading. The existing assertion that queryAll() has size 1 then proves the record was updated rather than duplicated. Whether the receiver and operator already upsert this way still needs a look.

Separately, the ratio in Fragmanet_pt_0 used learntimes % yourzongshu times 466, which is a remainder and not a proportion. It becomes learntimes * 466 / yourzongshu.